Messages such as QuitClub attach their builder only after construction, through a separate setBuilder call, and the public constructor never attaches one. Every message should be built with its builder's state, including unknown fields, from the moment it is constructed.

Right now the public QuitClub(String, Integer) constructor assigns RequestId and ClubId and relies on an implicit super() call, so no builder is involved. The package-level QuitClub(QuitClub$Builder) constructor delegates to it and then calls setBuilder to carry the builder's unknown fields over. For a short time the object exists without that state. The same pattern appears across the sibling message classes, so this should be a uniform sweep. It probably goes with the base Message taking its builder in its constructor, which still needs a check.

I want one private constructor that receives the builder plus the field values and passes the builder to super. The public constructor forwards a fresh empty QuitClub$Builder, so its unknown fields should be empty. The builder constructor forwards pBuilder itself, which makes the setBuilder call unnecessary. A test should confirm that a message built from a builder keeps that builder's unknown fields, and that one made through the public constructor has none. Both should still expose RequestId and ClubId unchanged.